The protobuf-lite message classes in this package, PageSizeSpec among them, refer to their runtime support types by short, meaningless names such as qul, qvp, qvu, quk, que, quf and qth. Anyone reading or changing these messages cannot tell what the base class, parser, builder or byte-string type is without tracing each one back. I want these classes to use descriptive, conventional names for the message runtime types, so the code reads like ordinary generated protobuf-lite code. Behaviour should stay exactly the same.

Today PageSizeSpec extends qul and implements qvp. It keeps a volatile qvu PARSER and registers its default instance through qul.registerDefaultInstance. Its dynamicMethod takes a quk, hands back a que builder for ordinal 4, and lazily builds a quf parser inside the double-checked lock for ordinal 6. The constructor also touches qth.EMPTY. From how they are used, these map onto GeneratedMessageLite, MessageLiteOrBuilder, MessageParser, MethodToInvoke, the lite builder, a parser built from the default instance, and a ByteString-like type. The three-letter names give none of that away.

This is a pure rename. I am not restructuring anything. I keep the switch on methodToInvoke.ordinal(), the double-checked locking on the class, memoizedIsInitialized = 2 and the emptyProtobufList() call exactly as they are. Any real change to logic would blur a readability change and risk behaviour drift. Because the names are shared runtime types, the rename has to happen everywhere at once. That covers the runtime type declarations themselves and every sibling message: PageCacheOptions, PageLayoutInfo, PageMetadata, and PageLoadRequest, which uses the extendable variants quh and qug. After that, I still need to search for leftover references to the old names.

The main risk is a mismatched mapping, such as pairing que with the extendable builder. To guard against it, a test should check three things. The default instance round-trips through its parser. The builder from ordinal 4 produces a PageSizeSpec. Repeated calls for ordinal 6 return the same cached parser.